The add-route form's bindable bean for a frequent route also holds the early and late departure times. Those are not bound to any address field. The bean should hold only the two bound addresses, and the chosen departure window should be kept elsewhere, so the bean matches what the screen binds.

Right now AddOftenLineParams holds reservationAddress and destinationAddress, both @Bindable and notifying BR. It also carries earlyTime and laterTime as plain getters and setters with no binding. The view model is the only place I know of that uses them. It copies the route's times into the bean when editing, sets them from the time picker, and reads them back in setTimesAndName. The bean is doing bookkeeping that belongs to the view model.

I'll move the two times into fields on AddOftenLineActivityViewModel (mEarlyTime, mLaterTime). The edit path, the picker callback and setTimesAndName then use those fields directly. I could have made the times @Bindable instead, but they go into TextViews by hand, so binding would add nothing. The edit case still has to work: a route's own times must be kept unless the user picks new ones, and a null time must still leave the text view alone. I still need to check for any other callers of the removed accessors. A test should confirm that the saved CommonRouteParams carries either the original times or the newly picked ones.